The multi-pane stock chart fragment no longer builds against the chart data loader and indicator calculator. Its data-loaded callback and its SMA calculations still use method names those classes have since renamed. The chart screen can't load prices or draw its SMA(5), SMA(10) and SMA(20) overlays until the fragment matches them again.

Separately, callers spell settings-listener registration both as "Setting" and "Settings", and the fragment should accept either spelling. Behaviour must stay the same: the same bars and the same averages, still built on the fragment's handler.

Today the fragment passes an anonymous ChartDataCallback to loadChartData and overrides onDataLoaded(PriceSeries, Exception). The callback interface has probably moved to onChartData with the same parameters. If so, that override no longer implements anything and the anonymous class fails to compile. The fix is a pure rename. The body stays as it is: it still takes the activity as context and posts all chart building to the fragment's handler, whatever thread the loader calls back on.

The three SMA series call RsiCalculator.computeAverageSeries(priceSeries.getTypicalPrices(), avgN) in one bulk pass. That calculator entry point is now smoothSeries, and I expect the same arguments and return. avg5, avg10 and avg20 stay as the running state, so updateAverageSeries carries on from where the bulk pass stopped. I still need to check that smoothSeries mutates that state the same way and does not copy it. Otherwise live updates after the initial load would restart the averages. Since PriceSeries is now ArrayList<PriceBar>, I also want to confirm that getDates and getTypicalPrices still return what append expects.

For settings listeners, the fragment has synchronized addSettingListener and removeSettingListener, and the activity registers the controller through the singular names. Some callers use the plural spelling. Renaming the existing methods would break the activity. Duplicating the list logic would spread locking over two places. So I'm adding plural methods that simply delegate. They don't need to be synchronized themselves, because the singular methods hold the lock. Mixing spellings also has to work: a listener added through one name must be removable through the other, which delegation to the same list guarantees.

Tests should pin down that the SMA values for a fixed PriceSeries are unchanged by the rename, including the first few bars before a full window. An incremental bar after the bulk pass should extend each average correctly from the avgN state. A loader callback delivered off the main thread should still lead to series attached through the handler. Registering through the plural method and removing through the singular one (and the reverse) should leave no listener behind. Other implementers of ChartDataCallback and other callers of computeAverageSeries probably need the same rename and still need a look.